The edit-screen binding class hard-codes numeric variable ids: 29 for vm in setVariable and notifyPropertyChanged, and 0 as the "whole value changed" field id in the canRedo/canUndo change handlers. The same literals recur in the other activity binding classes. If the generated id table is renumbered, for example because a layout variable is added, these literals silently point at the wrong variable. The binding should refer to the ids symbolically so it keeps working whenever the ids change.

Today setVariable in LayoutActivityEditBindingImpl accepts a PhotoEditViewModel only when variableId equals 29, and setVm announces the change with notifyPropertyChanged(29). onChangeVmCanRedo and onChangeVmCanUndo set dirty bits 0x1 and 0x2 only when fieldId is 0. The numbers are correct only as long as the generated id table happens to assign those values. The comments restate the literals, so they would go stale together with the code.

Keeping the literals and adding a comment would not fix the fragility. Computing the ids at runtime would be needless. The project already has a generated constants class, BR, in com.bramerel.edit, and the matching constants are BR.vm and BR._all. So I import BR next to R and compare against those constants. Behaviour is unchanged as long as BR.vm is currently 29 and BR._all is 0, which is probably true. I still need to confirm that in the current BR before relying on it. The dirty-flag bits and the requestRebind call stay exactly as they are. I also reword the setVariable comment so it names BR.vm instead of the number.

The same pattern has to change in the filter, make-template, image-picker and home bindings. Those use BR.vm, BR.viewModel, BR.pageAdapter and BR._all. A test should check three things. First, setVariable(BR.vm, vm) returns true and an unrelated id returns false. Second, a property-change callback carries BR.vm. Third, a LiveData change on canUndo or canRedo triggers a rebind, while a non-_all field id does not.